Network usage counts are lost when saving them to the file fails. The save clears the stored preferences whether or not the write worked, so a failed write wipes that period's data. On a write error, the counts should stay in the preferences so nothing is lost.

Today SaveNetworkUseData writes the preference counts to the file and catches FileNotFoundException and IOException. It only prints the stack trace and carries on past the try, so the preferences and dates are cleared as if the write had succeeded. The doc comment even says so. The fix is to leave the method from each catch block. The finally block still runs on that early exit, so whatever cleanup it does still happens, but the clearing after the try is skipped and the counts stay for the next attempt. I prefer this to adding a success flag because it keeps the change small and local. I also need to update the comment to describe the new behaviour.

Fixing the method alone is not enough. NaviMainThread calls RemovePreference right after SaveNetworkUseData at shutdown, and that probably wipes the preferences anyway. Since the save already clears them on success, I remove that extra call. Other callers of RemovePreference may need a look too. A test should force a write failure and check that the preference counts survive. It should also check that a successful write clears them, and that an empty preference set or a missing context leaves an earlier file untouched.